When a player swaps or removes a weapon attachment while their inventory is full, the attachment that comes off the gun should not disappear. It should drop into the world as an item entity so the player can still pick it up.

Today, changing an attachment in modify mode takes the old scope off the weapon and tries to put it back into the player's inventory. When there is no free slot, the item is probably just lost, because nothing falls back to dropping it. The fix belongs where the attachment is returned to the player: if adding the stack to the inventory fails, spawn it into the world at the player's position instead of failing without notice. I prefer dropping it over refusing the change. The test expects the scope to be removed even with a full inventory, so the change must still go through.

The test holds an AK with an EOTech and attaches the scope. It then fills the inventory with "give WEAPON_ITEM_PM 35" and cycles again. It should check that the weapon's scope is null and that the server world's entity list contains an EntityItem whose description starts with the EOTech item. The server world is the side that matters for that check.